The small helper classes around the settings screen hold their owning activity in a field named just `t`, and every call reads as `t.dismissProgress()` or `t.showToast(...)`. The logout response handler is one of them. The one-letter name says nothing about what the object is, so the logout flow (dismiss progress, toast, clear local login state, restart at login) is harder to follow and review than it needs to be. The wanted outcome is the same behaviour with a descriptive name for the held activity, matching the sibling handlers and listeners.

Today `LogoutResponseHandler` stores the `SettingActivity` it is built with in a private field `t` and uses it everywhere. On success it dismisses progress and parses the JSON. A status other than "0" toasts the server's msg. Status "0" toasts "已退出", deletes the stored user, sets the islogin pref to false through `t.getSelf()`, nulls `AppConfig.currentUser`, and removes the password and UserGlobalInfo keys. Then it finishes all activities, opens `LoginActivity` with againlogin=true, and finishes the activity. On failure it toasts "请求失败，请重试" and dismisses progress. None of that is wrong. The only problem is that `t` gives a reader no hint of what is being dismissed, toasted or finished.

I'm renaming the field and the constructor parameter to `activity`. That name fits every class that holds an activity, and the same rename applies to `ClearCacheHandler`, `VersionUpdateHandler`, `VersionCheckHandler` and `SuggestionSubmitListener` so they all read alike. I could give each class a more specific name like `settingActivity`, but that would not suit `SuggestionSubmitListener`, which holds a `SuggesstionActivity`. A uniform `activity` keeps the pattern the same everywhere. I'm not touching the logic, strings, log tags or call order, including the odd-looking "HttpRequestPersonDetails" tag. The field is private and the constructor is package-private with an unchanged signature type, so callers that construct these handlers probably need no edits. A project-wide search for remaining `t.` uses in these classes is still worth doing.

Since behaviour is meant to be identical, a test should confirm that: with status "0" every piece of login state is cleared and login opens with againlogin=true; with any other status the msg is toasted; and progress is dismissed on both success and failure.